When the phone's clock passes into a new day, the prayer times screen keeps showing the previous day's date and times. It only refreshes if a tick lands exactly on midnight, so a skipped second leaves stale data. The date line and times should follow the clock to the new day.

Right now reloadPrayerTimes builds dateText from the calendar captured when the screen is constructed. So even when a reload happens, the date stays on the first day. The run loop also reloads only when the formatted time string equals "00:00:00". Any tick that misses that exact second skips the rollover. I'll have reloadPrayerTimes take a fresh Calendar.getInstance() each time. The tick will then compare the current DATE with the stored calendar's DATE instead of matching the midnight string. Comparing dates catches the change whenever it is noticed. Comparing only the day field is probably enough, because a jump of exactly a month or more that lands on the same day number is unlikely on a running screen.

For the test, I can't wait for a real midnight. Instead I shift the default time zone back two hours and open the main screen. dateText should start with the day number the clock now reports, since the screen reads the calendar at that moment. I restore the zone in a finally block so later tests aren't affected.